The rewarded-ad dispatcher still uses old field names for the hint counter and hint label on the country-writing and population quiz screens. Those screens have renamed these fields, so the dispatcher no longer compiles against them. It needs to follow the new names so that a finished rewarded video again grants hints and refreshes the label.

When a rewarded video completes, the dispatcher switches on the owning screen. For the country-writing screen it casts to PlayCountryWrite, adds 10 to `hints`, writes the number into `hintText`, and stores it under the "hints" preference key. For the population screen it does the same but updates `hintsView`. The activity fields are being renamed: PlayCountryWrite's counter and label become `hintCount` and `hintTextView`, and PlayPopulation's label becomes `hintText`. The old references therefore break. Other listeners are following their own screens' renames the same way, for example PopulationOptionListener switching to `hintText`.

I'm only changing the references, not the behaviour. The reward stays at 10, the "hints" key stays the same, and `setTextFromNumber` still runs before the preference is written. PlayPopulation keeps `hints` as its counter name, so only its label reference moves. The other cases of this switch probably need a check against their activities' current field names too. A test should finish a rewarded ad on each of the two screens and assert three things: the counter rises by exactly 10, the visible label matches the new count, and the stored "hints" preference equals it.